The item renderers do not agree on names. The view-creating callback is called getView in some places and newView in others, and the root view of a holder is called rootView, itemView or view depending on the class. We want one consistent naming across all renderers and holders so that renderers can be read and maintained the same way.

TestProfileAdapter currently overrides getView to inflate test_profile_item and returns the holder's rootView. Elsewhere in the project the same callback is overridden as newView or already as createView, and holders expose their root as rootView, itemView or view. The renderer interface is converging on createView and a single root field, so this override has to be renamed to createView and must return holder.root. Otherwise it no longer overrides anything, and the @Override annotation will refuse to compile. I am keeping the behaviour the same: a fresh view is inflated on every call, and bindView still recovers the holder through TestProfileViewHolder.fromView and casts it. The comment in bindView that points to getView also needs updating so it stays accurate.

The same rename has to happen in the other renderers, including EntryRenderer, IconItemRenderer, NotificationIconRenderer and the spinner renderer. TestProfileViewHolder probably needs its field renamed to root as well, and that still needs a look. A test should check that a view from createView binds without a ClassCastException and that changeMask bit 4 still controls the expanded state.